On the favourites screen, if I swipe and tap delete on two favourites quickly, before the server answers the first one, the list does not end up right. The wrong row can be dropped, and one of the deleted favourites can stay visible, or the list never reaches its empty state. Both deleted posts should leave the list and the "暂无收藏" empty state should appear. Failed or empty loads should also stop the refresh and load-more spinners.

Today the uncollect call passes the `position` captured at tap time into `onUnCollectResult`, which then calls `collections.remove(position)`. When two deletes are in flight, the first reply removes its row and later rows shift up. The second reply then removes by a stale index. That deletes the wrong post, or goes past the end of the list. Adjusting the captured index would still break when replies come back out of order. Instead I look up the post's current index by `postId` when the reply arrives, using a small `indexOfPost` helper, and skip the remove if it returns -1. That covers a row that is already gone, for example after a refresh. `notifyDataSetChanged` and `closeOpenItem` still run.

I also need to handle the empty and error paths. In the empty-result branch of `onCollectionsLoaded`, and in the load error handler, `refreshComplete` and `loadMoreComplete` are never called, so the spinners can hang. The error handler should show the error view when the load was a clear, and otherwise step `page` back by one, or reset it to 1 when it was 3. The test signs in fan 2, who already has "本赛季最佳进球投票" saved, and adds NEWEST. It opens the favourites screen and clicks every row's delete button before either reply is processed. It then waits for "暂无收藏" and asserts that the other post is gone.